Each Swing test in the dialog and controls tests carries its own private helper for digging a component out of a window or panel. One finds a button by its text, one finds the n-th component of a type, one the first list, one the first text area, one a file chooser. They differ slightly in how they search, and every new test adds another. I want one shared, depth-first way to look up components by type and an optional condition, used by all these tests, so lookups behave the same everywhere and the tests stay short.

Right now TFCompanionTest has two helpers of its own. `button(Container, String)` walks the tree recursively and returns the first JButton whose text matches. `find(Container, Class, int)` returns the n-th instance of a type by keeping a flat list and splicing each container's children in right after it. That splicing is a depth-first pre-order walk. SessionSettingsTest has a predicate-based `find`. AdminHwTest has `firstList`, SimulationTest has `find(Component)`, which calls itself a second time on the child that holds a match, and DynamicBatchCntlTest has `logOf`. All of them do the same pre-order walk and differ only in what they match. Worst of all, the "Set Variable" lookup in the wizard test calls the n-th finder again and again with a growing index until the text matches, re-walking the tree each time.

I'll make one small public class in `lordano.ui.dialog` with two static methods. `all(container, type)` returns every component of that type in pre-order: add the component if it matches, then recurse into it. `find(container, type, predicate)` returns the first element of that list that passes the test, or null. A predicate covers every case the old helpers handled: text equality for buttons, `x -> true` for "first of a type". When a test needs the n-th instance, as with the two JTextFields, indexing into `all(...)` says so directly. A single n-th finder would keep the awkward retry loop, and a single text-matching finder can't cover lists or text areas. The class must be public because DynamicBatchCntlTest sits in `lordano.ui.controls`.

Ordering is the detail that matters. The old n-th finder and my `all` both visit a component before its children and siblings in order, so `get(0)` and `get(1)` should give the same text fields that indices 0 and 1 gave before. The old recursive finders return a matching component without searching inside it. If it fails the test they recurse into it, which is still the first pre-order match, so `find` agrees with them. `find` builds the whole list before filtering. That is wasteful next to an early return, but these trees are small and it is only test code. A missing component still comes back as null, so a test that looks for something absent fails on a NullPointerException, as it does today. I'm keeping that behaviour rather than adding assertions here. SimulationTest passed a Window, which is a Container, so narrowing the parameter type costs nothing.

Beyond the new class, each test's private helper goes away, along with the now-unused imports of `Component`, `Container`, and `Predicate`. TFCompanionTest still casts to `Container` for the Filmstack page. Whether its `Component` import is still needed wants a look. The other tests switch to static imports or qualified calls.

I don't plan a separate test for the helper. The existing ones pin it down: the genetic dialog's Start button, the wizard's tabbed pane and its two range fields, "Set Variable", and the synopsis editor pane. Also the recipe list, the file chooser and the batch log area. These all need to resolve to the same components as before, with the thickness and synopsis assertions passing unchanged.